The loading dots lose their staggered wave while they animate: later dots hang at their faded and full values longer than the first, and over time all the dots drift out of step. Each dot should pulse at the same steady rhythm, offset only once from its neighbour.

Each dot's alpha runs an infinite transition from MIN_ALPHA to 1f with RepeatMode.Reverse. The stagger is set as delayMillis on the inner tween, index * CYCLE_MILLIS / DOT_COUNT / 2. A tween's delay is part of the animation that infiniteRepeatable repeats, so it plays again on every forward and every reverse run, not just once. The result is that dot 0 has a period of two half-cycles, but every later dot adds two of its own delays per period. The dots then hold at their extremes and no longer share one period, so they drift apart and the wave falls apart.

The fix is to keep the tween plain at CYCLE_MILLIS / 2 and move the same per-index value into infiniteRepeatable's initialStartOffset through StartOffset, which applies only once before the first run. With the default delay type, a dot just waits at MIN_ALPHA before it starts. That matches its initial value, so nothing jumps, and dot 0 gets no offset at all. The fast-forward type would also work, but it would start later dots part way through a cycle instead of keeping the gentle start. A test on the compose test clock should check that all dots share one period and keep a fixed phase gap after many cycles.